The scratch top screen shows its "scratch event detail" error through the older confirm dialog. Other screens are moving to the newer confirm dialog with its own configuration call. This screen should use the newer dialog too, so error confirmations look and behave the same across the app.

Right now `showErrorScratchEventDetail` builds an `app.dialog.ConfirmDialog` with `ResourceIdSubset.dialogTheme` and calls `setupDialog` with the error message and a `ConfirmDialog.ConfirmListener` whose `onConfirm` closes it. The comment says it is not cancelable, so only the confirm button closes it. Other fragments, such as the WelneRia and meeting screens, are switching to `ConfirmDialog2` and its `configure` entry point. So I import `app.dialog.ConfirmDialog2` under the alias `ConfirmDialog`. That keeps the constructor call and the `ConfirmDialog.ConfirmListener` reference as they are. The only change needed is renaming `setupDialog` to `configure`.

I still need to check that `configure` accepts a `message` parameter, and that the rest of the call maps onto its parameters, probably `cancelable` and not the older names. If those defaults differ, the dialog could become dismissable, and the comment says it must not be. A test should show the dialog, confirm that a back press or outside tap does not close it, and check that confirming runs the existing listener.